Migrating settings between internal files and shared preferences can lose data. When moving files into preferences, a read error partway through still leads to every file being deleted once the editor commits, so values never read are gone. In the reverse direction, every file-only key is removed from preferences even when writing its file failed. Source data should be removed only once it has actually been copied, so a failure leaves it for a later attempt.

Today the file-to-preferences migration reads each file inside one try block and puts the values into a SharedPreferences editor. If any readFile throws an IOException, the catch only prints the stack trace. Execution then reaches editor.commit(), and when that succeeds every listed file is deleted. The existing comment even says files skipped because of the exception are removed too. That is the data loss. I'll track whether all reads completed with a readAll flag that the catch clears. I'll delete the files only when the commit succeeds and readAll is still true. When a read fails, the values that were read are still committed to preferences, but no file is deleted. A later migration can run again, and re-putting the same values should be harmless. I'll update the comment to match.

The opposite direction loops over LIST_ONLY_FILE. For each key present in prefs it writes a file, swallowing any IOException, and then calls removeKeys with the whole LIST_ONLY_FILE. A failed write therefore wipes the only remaining copy. I'll collect the keys whose writeFile returned normally and pass only that list to removeKeys. Keys that were never in prefs have nothing to remove anyway. I still need to check that removeKeys accepts an ArrayList, or the same collection type that LIST_ONLY_FILE is declared as.

Tests should make one readFile throw and check that no file is deleted, while a clean run still deletes them all. They should also make one writeFile throw and check that its key stays in preferences while the written keys are removed.